The member mappers construct RTCPMeetingsMember with the parameters userId and displayName. They also call getOriginalUserIdFromRTCPUserId as a plain function. The member entity's fields and that helper's calling form need to change, so these mappers must use the new names and calling style, or the build breaks and members are mapped inconsistently.

Today ParticipantResponse.toDomainEntity(currentMemberType) builds an RTCPMeetingsMember with userId taken from this.userId!!. For displayName it tries the client's getUserDisplayNames lookup, keyed by the original user id obtained through getOriginalUserIdFromRTCPUserId(this.userId), and falls back to dName. Two things are moving under it. The entity's constructor parameters are being renamed to rtcpUserId and name, which makes clear the id is the RTCP-prefixed one. The id helper is also now called as an extension on String. I am matching both here, the same way the list and map mappers do it, so all three stay consistent.

The behaviour should stay identical. The lookup still receives a single-element list, the result is still indexed by the original id, and dName is still the fallback. The memberType rule, where a null aclValue keeps currentMemberType, is untouched. The !! on userId still throws for a missing id. Since the call happens after that non-null assertion, smart-casting this.userId should still work. A test should check that the name comes from the lookup when it has an entry and from dName otherwise.